Callers reach the shared photo face-detection helper through a clumsy accessor, `PhotoDetectHelper.getLazyInstance()`. The helper's access is being reworked, and every call site — the capture frame callbacks and the image processing pipeline — needs to use the new singleton access consistently so the code compiles and reads naturally.

Right now the frame consumers call `PhotoDetectHelper.getLazyInstance().obtainDetectConfig(frame)`. `SurfaceCallbackHolder` uses this for live capture. `FaceDataCallback` does the same with the saved `rawFaceDatas` for re-editing. `ImageProcessPipeline` calls `getLazyInstance().reset()` before starting or capturing a render. The helper is being changed to expose a Kotlin-style `instance` property, so all these sites switch to `PhotoDetectHelper.instance`. Keeping a `getLazyInstance()` wrapper alongside it would leave two ways to reach the same object. I would rather update every caller now.

Behaviour should stay the same. The same single object still receives `obtainDetectConfig` and `reset`, and the argument lists do not change. It still needs a look whether the new property keeps the lazy creation and thread safety that the old accessor's name suggests. Frame callbacks can arrive off the main thread while the pipeline calls `reset()`. I also need to search for any remaining `getLazyInstance` callers elsewhere, including Java callers, which would go through the property's getter. A test should check that `instance` always returns the same object, and that `reset()` still clears state between renders.